The story player's view holder still reaches into its view binding through the old names: the blaze-prefixed view properties and a custom root-layout field. The story player's binding now exposes shorter, unprefixed property names and its root through the standard view-binding root accessor, so the holder no longer matches it and the module will not build. The holder should use the binding's current naming everywhere it touches the layout, so its behaviour stays exactly as it is today. That covers the buttons, the title, the CTA, the preview image, the progress bar, the interaction container and the root.

StoryPlayerViewHolder works almost entirely through its StoryPlayerBinding. The RecyclerView.ViewHolder is built on binding.rootLayout. The init block wires close and mute clicks on blazeStoryClose and blazeStoryMute and turns off haptic feedback and long clicks on those two and on blazeStoryCta. It also adds htmlInteractionView into blazeInteractionContainer. Later methods work through the same binding. They style the title and live chip, lay out the top-stack buttons inside blazeStoryHeader, grow the CTA after a second of playback, and set up the prev/next gesture area. applyInteractionBounds clones and re-applies a ConstraintSet against the root layout. All of these use the prefixed names and rootLayout.

The binding side is moving to shorter, unprefixed property names. The root is exposed the standard ViewBinding way, through getRoot(), the same as in the new binding for the stories player view. That one keeps blaze_ resource ids for lookup but hands back the root via getRoot(). Once StoryPlayerBinding follows the same convention, every rootLayout and blaze-prefixed access in this holder points at a member that no longer exists. The work is to bring the holder in line with the binding's names without changing what it does.

I could add alias properties on the binding that keep the old names and forward to the new ones. That would leave two spellings for every view and hide which one is real. I could also bridge the gap with findViewById calls in the holder, but that throws away the point of having a binding. A straight rename inside the holder is the smallest change and keeps behaviour identical. So rootLayout becomes root, covering the ViewHolder constructor, the context lookups for HtmlInteractionView, CaptionsView, the banner ad, createCustomButton and isTablet, the findAncestorWithId call, and the ConstraintSet clone and applyTo. progressBar becomes progressIndicator where the previous holder's progress is completed. Each blazeX becomes its unprefixed counterpart.

Some members already had unprefixed names, such as storyClosedCaptionsButton, storyMultipleProgress and playerContainer, and those stay as they are. Ids resolved through binding.root.id and binding.playerContainer.id must still be the ids the ConstraintSet connects against. The Screen option for xParent and yParent has to keep meaning the whole root layout, and Media the player container. Where a binding is created for another holder's view through StoryPlayerBinding.bind, any member read on it has to use the same new names as this holder's own binding. The access to the previous holder's preview image there still needs a look so it matches.

The companion-level isMuted semantics must not shift. The mute button's isSelected has to stay the inverse of isMuted in the bind path, in setMuted and in applyPlayerStyle. The top-stack button ordering also has to keep constraining the title-and-chip container either to the last button or, when none exist, to storyMultipleProgress. Other callers of StoryPlayerBinding in the project probably also read the old names and will need the same treatment.

A test should inflate the story player layout, bind it and construct the holder. It should then check that the close and mute click listeners fire, that htmlInteractionView ends up as a child of the interaction container, and that toggling mute flips the mute button's selected state. It should also check that applyInteractionBounds anchors the container to the root's id for Screen and to the player container's id for Media. Together these pin down that the rename kept each view wired to the same role.